The daily VIOP order history screen still uses older helpers that the rest of the app is moving away from. It reads its start and end dates through an old argument-reading helper, gets the app component from ServiceLocator through a method call, and shows the account picker with an old spinner dialog. As those helpers are retired across the project, this screen will stop compiling. It should use the same shared extras helper, component accessor and account-picker dialog as the other screens. Its behaviour must stay exactly the same: the same date range is passed, the same reloads happen, and the same account selection works.

This fragment does three things through helpers that are going away. It builds its presenter from DaggerDailyOrderViopHistoryComponent with `ServiceLocator.getComponent()`. It fills `presenter.startDate` and `presenter.lastDate` from the "EXTRAS_START_DATE" and "EXTRAS_LAST_DATE" arguments using `argument(...)` from app.base.kit.ui.storage. It does this in `onInitialize`, in `onViewCreated` and in `onVisibilityChanged`. And `showAccountPicker` opens a `SpinnerDialog` titled "Aktif Viop Hesabı" that sends the chosen account to `setActiveAccount` and reports a bare Throwable on error.

The same migration is happening in sibling screens. ForgetPasswordActivity, MyAgreementsFragment, ReportsFragment and SymbolBrokerChartActivity all move to the app.storage extension functions and to `ServiceLocator.component` as a property. So the fix here is to follow that pattern. I will read the extras with `getExtra` from app.storage, pass `ServiceLocator.component` to `appComponent(...)`, and use the uikit's `TebSpinnerDialog` in place of `SpinnerDialog`. Some of the other screens also change their component builder chain, to forms like `convert(...).source`. This component keeps `withView(...).appComponent(...).build().get()`, so I only change the argument passed in and leave the builder calls alone.

The main risk is in how each helper behaves, not in the names. I need to check that `getExtra` acts like `argument` when a key is missing. MyAgreementsFragment uses `getExtraOptional` for values that may be absent. SymbolBrokerChartActivity reads FDate dates with `getParcelsExtra` and adds `!!` where a value is required. So I have to look at the declared types of `startDate` and `lastDate` on the presenter. I also have to confirm that `getExtra` can return whatever type is stored under those keys, probably a parcelable date. If it throws on a missing key where `argument` returned null, or the other way round, the screen's behaviour changes without any sign. I also need to confirm that `TebSpinnerDialog` takes the same constructor parameters in the same order: context, selection callback, error callback, the boolean flag, title and list. Otherwise the account picker could compile but act differently.

I am keeping the order of calls in each lifecycle method exactly as it is. In `onViewCreated`, `selectAccountOrLoad()` still runs before the dates are assigned, so a load started there uses the range the presenter already holds. That ordering deserves its own look, because it may load with a stale or empty range. But it is a behaviour change, and it does not belong in an API migration. The same applies to the refresh that `onVisibilityChanged` triggers regardless of `presentingValue`. The existing comments describe both cases, and they stay accurate after the swap.

Beyond this file, every other user of `argument`, `SpinnerDialog` and `ServiceLocator.getComponent()` probably needs the same treatment before the old helpers can be deleted. I also need to check that the type `ServiceLocator.component` exposes is the one the generated component's `appComponent` method accepts.

For tests, I want to pin down three things. First, after `onInitialize` the presenter holds exactly the dates passed in the fragment arguments and has been refreshed once. Second, a visibility change re-reads both dates and refreshes again. Third, choosing an account in the picker calls `setActiveAccount` with that account number. A test where the date arguments are absent would show whether the new helper handles a missing key the same way as the old one.